The image-loading helper that our screens use to put pictures into Fresco drawee views has a meaningless class name. Readers of the video player controller and the list adapters cannot tell what the calls do. The helper needs a descriptive name so these call sites read clearly, with loading behaviour unchanged.

Right now VideoPlayerController imports com.facebook.fresco.helper.d_2 and calls d_2.b(imageView, image, imageWidth, imageHeight) to load the cover frame before passing the view to setThumbImageView. The class name says nothing. Many adapters use the same pattern, appending a path to a fixed host and passing a target width and height. So every reader has to open the helper to learn that it loads an image. I will rename the class itself to ImageLoader. I could instead add a wrapper with a readable name, but that adds a layer and leaves the opaque class in use. The static methods b and a keep their names and signatures, but DesignerShopAdapter also switches PriceFormatter.format to PriceFormatter.parseInt, so this is not a pure rename.

Every reference has to move in the same step or the build breaks. That covers the imports in the order, goods, circle and video adapters. It also covers the fully qualified com.facebook.fresco.helper.d_2.a call in ChooseFeatureDialogFragment, which an import-based search could miss. Any keep rules or string references to the old class name probably need a look too. The only new code path to test is the PriceFormatter.parseInt call in DesignerShopAdapter. The key check is that the project compiles and that thumbnails still load at the requested sizes, including the player's cover image.